The update-profile screen's view contract has callback names that don't say what they do. The form reports first-name, last-name, phone and invalid-phone errors, and a save can succeed with no reply body. The contract should name and type these callbacks accurately.

Today UpdateProfileView declares showRetry, showNetworkError, showEmptyState, showValidationError and navigateBack. None of these names matches its role. The fragment's showValidationError override, for example, only calls Util.hideProgress. Form validation probably calls these per field, so reading the code means guessing which name stands for which error. I'll rename them in place to describe their roles: a phone error, first-name and last-name errors, an invalid-phone error, and a progress callback. I won't add new methods beside the old ones, because that would leave two names for the same behaviour.

showSaveSuccess should take a nullable GeneralSuccessResponse. The save path now casts the repository single to GeneralSuccessResponse, and the reply can be absent. Every override in UpdateProfileFragment must be renamed to match. The presenter-side callers, such as FormValidationAction and the save action, still need a look to confirm each one maps to the right callback. Tests should check two things. Each invalid field should trigger exactly its own error callback. A successful save with a null response should still reach showSaveSuccess without crashing.